The dashboard screen relies on a PreferenceWriter to start the purchase of a premium product, but the activity graph has nothing that provides one. It hands the dashboard factory a placeholder provider, and the graph's own documentation lists PreferenceWriter as not yet bound. Any dashboard path that needs it has no working implementation behind it, so starting a purchase from there cannot work. PreferenceWriter should be bound in the activity graph to something that starts the purchase from the current activity and passes on the source string. Its entry should also come off the not-yet-bound list.

Right now `dashboardViewModelProvider` builds a `TaskScreenFactory` with a long list of providers. In the PreferenceWriter slot it passes `missingPreferenceWriterProvider`. That name and the class comment, which lists PreferenceWriter under "Not yet bound (no class in the tree builds these yet)", tell me no real implementation exists. What that provider does when `get()` is called still needs a look. It probably fails, or it yields something that can't do the job. In either case, whatever the dashboard does through PreferenceWriter has nothing real behind it.

The contract is small. `writePreference(PremiumProduct, String source)` should start buying the product, and the source string is the screen or component the purchase starts from, which the purchase analytics use. `PurchaseController.startPurchase(product, source, activity)` already does this, but it needs an Activity. So the implementation has to live at activity scope. I'll add a small `app.billing` class that holds a `PurchaseController` and the `Activity` and forwards the call unchanged. Binding PreferenceWriter in the app-level component is not an option because no activity exists there.

For the controller I'll pass `appComponent.getAppRepo()`. `ShowPremiumOfferUsecase` is already built here from `getAppRepo()` and `activityModule.activity`, so that pairing has a precedent. I'm assuming the AppRepo type can be passed as a `PurchaseController`, and the compiler will confirm that when I wire it in. The activity comes from `activityModule.activity`, as for the other activity-bound providers. I'll wrap the new provider in `scoped(...)` like its neighbours, which probably gives one instance per graph.

I'll declare the new `preferenceWriterProvider` field just before `dashboardViewModelProvider`. Then I'll pass it where `missingPreferenceWriterProvider` was. Because the provider is named by its simple name inside a field-initialiser lambda, declaring it first avoids a forward-reference problem in the field initialisers and keeps the order easy to read. I also need imports for the new class and for `app.content.PreferenceWriter`, and PreferenceWriter comes off the not-yet-bound list in the class comment. The other missing providers stay as they are. If `missingPreferenceWriterProvider` is used anywhere else, or becomes unused once this slot changes, that needs a look.

On edge cases, the forwarding should not touch its inputs. The source string, even if empty or null, goes to `startPurchase` exactly as given, and validation, if any, stays in the controller. The activity held is the one the graph was built for. Since the provider is scoped to this graph, a new activity gets a new graph, and so a new writer bound to that activity rather than a stale one. I'm not adding retry or result handling; whatever the controller already does for results stays its job.

A unit test of the new class should check that `writePreference` calls `startPurchase` exactly once, with the same product, the same source string, and the activity passed to the constructor. A graph-level test should check two things. First, that `preferenceWriterProvider.get()` returns an instance of the new class and returns the same instance on repeated calls. Second, that building the dashboard view model no longer goes through the missing placeholder for this dependency.